The web info dialog is cached as a singleton and never reset. After it is dismissed, or when it is requested from a different context, the same stale dialog comes back, still bound to the old context and listener. Each call should give a dialog that is usable for the current context.

Right now `WebInfoDialog.show` builds a new dialog only when the static `instance` is null. Nothing ever clears that field. So the first dialog lives for the whole process, holding the context and the `SDKFloatListener` it was created with. If the caller's activity is recreated, or the dialog is requested from a different context, the returned dialog is still tied to the old one. A dismissed dialog also keeps being handed back. I'll recreate the dialog when `instance.context` differs from the argument. I'll also override `dismiss()` to null `instance` before calling `super.dismiss()`, so the next call builds a new dialog. That also picks up the new `webInfo` and listener, which are currently ignored on reuse.

The refund, email feedback and privacy policy dialogs share the same singleton pattern, so they get the matching activity check, and refund also gets the dismiss reset. The other dialogs' dismiss paths probably still need a look. Tests should cover three cases: calling `show` twice with the same context returns the same object, a different context gives a new one, and after `dismiss()` a new instance is created.